When several groups' member lists are saved in quick succession, some of them never reach the database. Memory shows the right members, but after a restart certain groups come back with missing or stale member lists. Every call to save a group's member list should end up persisted, in the order the calls were made, even when calls overlap or arrive faster than the background save runs. Losing these writes leaves the local database inconsistent with what the user saw.

Today `saveGroupMemberList` updates `MemoryHelper` at once and builds a list of `ImGroupAndMemberRelevanceInfo`. It then calls `DataBus.putObject` under the key "S.Data.Save_Group_And_GroupMembers". The background handler `onSaveGroupAndGroupMembers` ignores its event payload. It reads the list back from that same shared key with `DataBus.getObject` and saves it. That key holds one slot. If two saves happen before the BG handler runs, the second put probably overwrites the first, and both handler runs persist the latest list. The earlier group's members are lost. This is a last-writer-wins race on a single shared slot.

One option is to read the list from the `AosData` payload instead, but I'm not sure the payload carries the object, and the existing code deliberately avoids it. So I add a static `ConcurrentLinkedQueue` of pending lists. The caller enqueues its `infos` before it puts the object, so the event keeps firing as it does now. The handler drains the queue with `poll` until it is empty and saves each list in FIFO order. Enqueuing before `putObject` means a triggered handler's own list is already queued when the event fires, though an earlier run may drain it first. If one handler run drains lists that belong to later events, those later runs find the queue empty and do nothing, which is harmless. Because the queue is concurrent, no extra locking is needed, and `mLock` stays untouched. Making it static matches the singleton's lifetime. The `putObject` call still runs, so anything else that reads that key probably keeps seeing the latest list, though that needs a look.

A test should call `saveGroupMemberList` for two or more groups back to back, before the BG handler runs. It should then assert that `saveBeanList` receives each group's list exactly once, in call order. It should also check that a single save still persists normally.